Many GameMenu fields have misleading generic names. The forest key-hint flag is called selectionState, and the NPC shop fields are called selectedItem, offsetX, extraValues and frameIndex. Anyone reading the menu, script or save code has to guess what each one holds. I want names that say what each field means, with behaviour, save data and tests unchanged.

In GameMenu, the byte that the HINTS script command sets is called selectionState. It also drives the forest direction-key hints, and TileMap reads and writes it as a single byte in saves. That name suggests menu selection. Other fields are just as vague: selectedItem is really the NPC shop's phase (opening animation, browsing, quantity dialog, close), offsetX is the shop cursor index, and ap_hintArrow, isRetained and refCount actually run the level-up effect. I'm renaming them to hintMode, npcShopState, npcShopIndex, ap_levelUpEffect and so on.

This is a pure rename, not a restructuring. The save format must stay byte-for-byte the same, so TileMap keeps the same readByte and writeByte calls on the renamed field. Every reference has to be updated: Cache's SHOP and HINTS handling, GameScreen2's state 5 and level-up update, TileMap, and the tests. In MapTest, the key-hint test should still check that hintMode starts at 0, becomes -1 once the hero walks into the trigger, and stays -1 after leaving and re-entering the map.